The White Dragon King does not give out his own boss experience when a player kills him. He is a beast, and the beast setup on spawn overwrites his experience reward with the generic value for his beast kind. Whatever reward the King sets for himself is lost, so slaying the mod's top boss pays like killing an ordinary beast. The King should keep his own reward: spawned from his egg and slain by a player, he should drop 400 experience in orbs near where he dies. Other beasts should keep paying what their kind gives.

In BeastEntity.finalizeSpawn the first thing done is `xpReward = kind().xp`, an unconditional assignment. A subclass that set its own xpReward before finalizeSpawn runs loses it. That is probably what happens to the White Dragon King: he sets a boss-sized reward himself, and the base class then puts the ordinary kind value over it. The spawn itself works, but the drop is wrong.

The smallest fix is to write the kind value only when nothing has set the field yet: `if (xpReward == 0) xpReward = kind().xp`. I could instead give the King his own finalizeSpawn override that puts his value back after calling super. That spreads the rule over two places, and any future boss would need the same override. A "keep a reward already set" check in the base class is simpler. Beasts that never touch xpReward should still start at 0 and take their kind value, so their behaviour stays as it is. One edge case: a subclass that truly wants 0 experience can't say so this way. None needs that now, as far as I know.

The test goes into the existing group test in FactionMobsJobsTest. I'll join a player far from the other mobs, spawn the King through his type with MobSpawnType.SPAWN_EGG so that finalizeSpawn really runs, and suppress his dodging with noDodge. Then I hit him with PLAYER_ATTACK damage from that player, clearing invulnerableTime each time, until he dies or 200 tries pass. The player has to be the attacker, or no experience drops.

After that I add up the experience orbs within a small box around his block position. I read each orb's value from its saved "Value" tag, and I put the orbs in `spawned` so they get cleaned up. The total must be exactly 400. Counting orbs would not work, because the drop splits into several orbs. The needed imports are BlockPos, CompoundTag, ExperienceOrb and MobSpawnType.